When a panel's resources change, the resource display on the home screen should update directly. Today the panel asks whichever screen is current to refresh itself. Panels nested inside another panel also need a way to be switched active or inactive together with their parent, so they keep animating and updating in step.

Right now updateResources in AbstractPanel calls refresh() on the screen manager's current screen. That refreshes whatever screen happens to be showing, when the resource counters belong to the home screen. I am pointing it at getHomeScreen().updateResources() instead. HeroDialog's onStarted needs the same retarget, and ReportsDialog's mail-badge refresh should go to the home screen's updateBattleLogBadge. I still need to check that getHomeScreen is always non-null when panels call it, for example during attack screens.

The animating flag now applies only to the panel it is set on. Nested AbstractPanel children never see it. I am adding setChildrenActive, which walks getChildren() and calls setAnimating on each child that is an AbstractPanel. Other actors are skipped. It goes only one level deep, so grandchildren rely on their own parent passing it on. A test should confirm that panel children change state and plain actors are left alone.